The private method that toggles the "more" section in ScheduleDetialActivity is misspelled as setMovreViewVisibility. The typo makes the code harder to read and search. It should be spelled correctly, and tapping the "more" layout should behave exactly as it does now.

In ScheduleDetialActivity, the click listener on layoutMore calls setMovreViewVisibility. That method checks isMoreContentLayoutExpand, and if the section is expanded it collapses moreContentLayout by scaling its height. "Movre" is a typo for "More." The method is private, so the rename only touches this class. The declaration and the lambda in the listener setup are the two places that need to change, and I'll search the file for any other calls.

I'm changing only the name. The class name itself is also misspelled ("Detial"), but renaming it would mean updating the manifest and other references, so it stays out of scope. Behaviour, including the expand flag and the animation, must stay identical. No new test is needed. It's enough to confirm the project compiles and that tapping layoutMore still collapses and expands the content.